The brand kit fields page stays blank even when the user has saved details. For example, a phone number added on the web never appears in the app. The page should list every detail the user has saved, so people can see and edit what they already entered. Right now the screen looks empty and suggests the data was lost.

BrandKitFields is a RecyclerScreenFragment over BrandKitField. It already works out availableFields: the top-level BrandKitField values (those with a null parent) whose getValue on the stored keys is not null, or an empty list when there are none. The list itself, though, renders from the fragment's cached items. Nothing in this screen appears to fill those, so the rows stay empty no matter what the user saved. Probably the simplest fix is to make cachedItems return availableFields, so the recycler reads straight from the stored user record. I would rather do that than push availableFields into the cache at some load point, because an override cannot drift out of sync with the source data. I still need to check that the base class reads cachedItems to build the list and that getItems reflects it.

The test belongs with the existing brand kit tests. It signs up a fresh user and stores business/users/me with a details array holding one phone entry. It then opens the main activity, creates the fields screen through Screen.BRAND_KIT_FIELDS, shows it in the container, and waits until getItems contains BrandKitField.PHONE. That pins down that a detail saved elsewhere ends up as a visible row.